The English search expression built from senior search conditions is malformed. Each Title, KeyWords or Creator clause carries its own operator inside its parentheses, so the last clause ends with a dangling operator and clauses are never joined properly. The expression must combine clauses correctly so that searches work.

Once all the condition rows are filled, the handler loops over mDataList. For each Title, KeyWords or Creator condition it appends a clause to mSbEn in the form "(type XLS('condition') OPERATOR )". The operator from oper2English is placed inside the closing parenthesis. So the last clause always ends with a trailing operator, and the operators never stand between clauses as joiners. The server probably rejects or misreads that expression.

I'll keep the clause text as just "(type XLS('condition') )" and track a pending operator in a local variable that starts as null. Before each clause, if a pending operator is set, I append it with spaces around it. After the clause, I store that condition's operator as the new pending one. This way each row's operator joins it to the next matching row, and nothing dangles at the end. Rows of other types, such as MMAINKEY, leave the pending operator alone, so an operator carries across them to the next English clause. A test should check that two conditions produce "(A) OP (B)", and that a single condition has no operator at all.